After a user logs out from the drawer, or successfully cancels their subscription, their stored user profile stays in preferences. The next session, or a different user on the same device, can pick up stale profile data. Both exit paths need to clear the saved user profile along with the other cached models. The subscription-cancel request also leaves its request queue running after it finishes, and that should stop.

Right now the btn_exit case in onClick blanks ProfileModel, UserModel and SplashModel before starting the launch activity. The success callback of the unsubscribe JsonObjectRequest does the same. Neither path touches the UserProfileModel preference, so that cached profile outlives the logout. I'll clear it in both places with PreferenceUtils.putString("UserProfileModel", null). I'm writing null rather than "" because the reader of that key probably checks for null to decide whether a profile exists. I still need to confirm that in the code that reads it. The comment above btn_exit should mention that the stored profile is dropped too.

In the Volley request I'll call queue.stop() in both the response and error callbacks, right after loadingState(false). This is a one-shot request, and the queue shouldn't keep its dispatcher threads alive once it's done. Since the queue is created per call, stopping it there is probably fine, but I should check that nothing else enqueues onto it later. A test should assert that after logout and after a successful cancel, UserProfileModel reads back as null and the other three keys read back as empty strings.